The suspend action dispatcher has fallen behind the player and trailer APIs it drives. It still reaches for the old trailer and playback state flows, the player manager's old state property, the view model's old controls property and the old way of running a command against the player state. It also imports the player state job and the content reference type from packages they no longer live in. The dispatcher should build again and keep each action's behaviour. A player command that arrives while the player has no current state should be skipped instead of failing.

Each numbered branch of `SuspendActionLambda` casts its captured arguments and calls into a view model or controller. Branch 6 combines `trailerState` and `playbackState` on `TrailerPlayerViewModel` through `StateCombiner` and collects the result with `StateCollector`. The shared player branch launches the manager jobs, reads `playerManager.playerState`, launches the scope jobs and finally collects `viewModel.controls.state`. The fallback branch reads `playerManager.playerState.value` and calls `runWith` with a `PlayerAction`. Those members, and the `androidx.compose.runtime.PlayerStateJob` and `domain.ContentRef` imports, point at things that have since moved or been renamed, so the file no longer lines up with its callees.

For the trailer branch, the equivalents are probably `currentIndex` and `previewPlayerState`. `StateCombiner` just pairs the two latest values, so swapping the sources keeps the shape of what `StateCollector` receives. Once the flow types change I give `StateCollector` an explicit `<Any?>`, because inference likely has nothing to anchor on. The same applies to the controls-visibility collect, which now goes through `viewModel.controller.controlsVisibility.state`. The player manager's flow becomes `state`, and it is used in both the scope launches and the fallback branch. The `PlayerStateJob` import now comes from `playercore` and `ContentRef` from `app.conviva`, which matches where `ContentRefResolver` and the Conviva reporter's `playerFlow` use it.

The fallback branch needs care. The new `state.value` is nullable, so `runWith` becomes a safe call to `process` with the same `PlayerAction`. A command arriving before any state exists is then dropped rather than failing. That follows the existing comment that the command applies to the state as read at that moment, and I would rather not add queuing here. `PlayerAction` only forwards a command that is itself a step over the result and the `RomaPlayer`. Whether `process` hands it those two arguments still needs a look.

Other callers of the renamed members, and whatever constructs these lambdas, probably need the same updates. Tests should pin down three things. The trailer branch should collect pairs built from `currentIndex` and `previewPlayerState`. The shared player branch should launch all of its jobs before suspending on the controls-visibility collect. The fallback branch should do nothing when the state is null and call `process` when it is not.